The settings screen calls shared helpers through unclear single-letter method names: `ActivityUtils.e`, `Logger.b` and `AppUtils.g`. These probably do not line up with the utility libraries the project builds against. The screen needs to use the libraries' real, readable API so that it builds and does what it should. Tapping the papers entry should open the papers detail page. The permission and rationale callbacks should write their debug log lines. A finished download should hand the APK path to the app installer.

Today, in the click handler, the `R.id.papers_app` case calls `ActivityUtils.e(PapersDetailActivity.class)`. The four EasyPermissions callbacks log through `Logger.b(...)`: denied, granted, rationale denied and rationale accepted. In the download handler, message case 8 dismisses the progress dialog if it is showing and then calls `AppUtils.g((String) msg.obj)`. None of these names says what it does, and they probably do not resolve against the real utility classes. I will replace them with the intended calls: `ActivityUtils.startActivity(...)`, `Logger.d(...)` and `AppUtils.installApp(...)`. The arguments and the log message text stay exactly as they are.

I am keeping this a direct rename at each call site. I considered adding local wrappers or helper methods, but that would only put another layer over well-known library calls. The same cleanup is happening in the sibling activities: EventBus `register`/`unregister`/`post`, Glide `applyDefaultRequestOptions`, the EasyPhotos builder setters and the same `Logger.d` swap. Fixing this file the same way keeps the codebase consistent. I also need to check the remaining unlisted call sites in this activity for other cryptic calls of the same kind, since the other handler cases may still contain some.

Behaviour should not change beyond the calls now reaching real methods. The permission-denied path still checks `somePermissionPermanentlyDenied` before building the `AppSettingsDialog`. Case 8 still dismisses the dialog before installing. A test should confirm two things. First, clicking `papers_app` launches `PapersDetailActivity`. Second, posting message 8 with a file path to the handler dismisses a showing dialog and passes that same path to `installApp`. A build check is the main guard that each replaced name resolves.